The group form content (the panel where a user creates a group or joins one by code) still refers to Compose classes by package names that the rest of the app no longer uses. Its color, string resource, color resource, text alignment, composer, composition-local and modifier types do not match the ones that neighbouring screens such as the friends, paywall and photo history screens now resolve to. As a result the form does not line up with the shared types. It should build and behave exactly as it does now: same caption, same join or create labels, same colors and layout.

The group form lambda builds a constrained, full-size column. Its background comes from `ColorsKt.LocalColors`, read through `composer.consume`. It shows a caption from `description_to_add_group`, styled as `TextType.Caption` with a centered-type alignment value of 3 and the `grayLight` color resource. It then shows an `EditField` labelled `group_code` when `isJoin` is set and `group_name` otherwise. A submit button follows, labelled `join` or `create`. All of this is written against imports like `androidx.compose.runtime.Composer`, `ProvidableCompositionLocal`, `StringResources_androidKt`, `ColorResources_androidKt`, `TextAlign`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.Modifier`.

The problem is only a type mismatch. The sibling files have already moved to `e1.Composer`, `e1.v0_2` for composition locals, `u1.j0_2` for string resources, `resources.ColorResources`, `y2.c_2` for alignment, `graphics.Color` and `ui.Modifier`. This file passes its composer, modifiers and colors into shared helpers such as `AppTextKt.AppText`, `EditFieldKt.EditField`, `BackgroundKt.background` and `SizeKt.fillMaxSize`. Those probably expect the new types now, so keeping the old imports would leave this file inconsistent with its callers and callees. The class also implements `Function2` over `Composer`, so that type argument has to follow the import as well.

I could fully qualify each use, the way the photo history screen writes `e1.Composer` inline. But this file already depends on short names throughout, so swapping the imports is the smallest edit and keeps the body readable. Where the code declares a local of the composition-local type, I retype it as `v0_2<Colors>`. I construct the alignment as `new c_2(3)`, so the value passed to `AppText` stays 3. The color is still wrapped in `new Color(color)` from a `long`, and the `AppText` call keeps its flags 4144 and 996. The `EditField` call keeps 2121728 and 231.

One thing needs care. In the paywall screen, the formatted string lookup is spelled `j0_2.B(..., args, composer)`, whereas here I call `j0_2.stringResource(id, composer)`. Every lookup in this file takes no format arguments, so the simple overload is the right one. I still need to check that `j0_2` exposes a two-argument method under that name. If it does not, every label here fails to resolve. The same goes for `ColorResources.colorResource`.

Several imports stay on their current packages: `Applier`, `SkippableUpdater`, `Updater`, `Alignment`, `Density`, `LayoutDirection`, `ComposeUiNode`, `CompositionLocalsKt` and `ViewConfiguration`. I am not touching those here, because the other screens keep them as they are too. The replaceable group keys, such as 276693625, -1370743838, -1370743748, 905521672 and 905521743, must stay unchanged so that the composition structure stays identical. The branches on `isJoin` and the comment about the shared 3-character threshold with `SubmitIfValid` also stay as they are. The other screens are changing in the same direction, and any remaining file that still names the old packages will need the same treatment.

A test should first confirm that this file compiles against the shared types. Then it should render the form twice, once with `isJoin` true and once false. It should check that the caption text, the field label (group code versus group name) and the button text (join versus create) come from the expected resources. It should also check that the background still uses the theme background color and that the caption uses the gray color with the same alignment.